The recharge channel adapter refers to its label view by the raw integer 2131363593 instead of a named resource id. That number is unreadable and brittle: it breaks silently if resource ids are renumbered. The label should be addressed by its named id so text and highlighting stay correct.

In OtherPassagewayReachargeAdapter.convert, the raw integer 2131363593 is used three times: to set showName as the text, and to set the background on the same view. The background is bg_cb222f_5_stork when selest equals the item and ffffff_5_bg otherwise, while iv_select is toggled by its named id. A hard-coded id only matches the view while the generated R values happen to line up. Any change to resources can shift it, and then setText or setBackgroundResource would target the wrong view or find none. I am replacing each use with R.id.tv_channel_name, which probably is the label in item_bank_reacharge. I still need to confirm that id exists in that layout.

The same literal is used in DCReachargeAdapter and OtherReachargeAmountAdapter. The RechargeWithdrawalTest label field also uses it, so those change together. MonthVipSignAdapter and SportFTMatchNodeProvider have their own literals, which become tv_sign_amount and tv_match_clock. The test should pin two things: the selected row shows showName with the stroke background and a visible check icon, and an unselected row gets the plain background and a hidden icon.